The ad manager class no longer builds against the rest of the project. Its imports point at SDK packages that are gone, the factory method it overrides has a different name in its base class, and the delegate interface now returns a nullable result from its load call. It also calls setters and a key field on the request object that don't exist in that form. Callers reach the singleton by several names: a static instance() call, a holder object with get(), getInstance() and an instance property. Those callers need to work again without changing how ads are requested, loaded or shown.

The manager is a lazily created singleton. Its factory method builds an `AnalyticsTracker` as the delegate, and every public call ends up on that delegate through `delegate()`. The wrappers that attach an ad to an `Activity`, a `ViewGroup` or a generic target all build a `RequestState` and route into one internal `loadAd`, which logs through `LogUtils.logWithStore(DefaultStore.instance, …)` and then forwards. The types it names come from `app.sdk.core.ads.manager…` and `app.sdk.core.base`, and those packages no longer exist.

The new `ChargeManager` is the root cause. It is defined with lifecycle hooks, `getCount`, `fetchAd`, `hasAd`, `cancelRequest`, `sendRequest` and a `loadAd` that takes an `app.ui.target.AdConfig` target and returns `BaseStateController?`. `AnalyticsTracker` now implements those names and returns null from `loadAd`. So every method here that returns an `Attachable` has to become nullable, because non-null would be a lie with the default delegate. The factory override must match the base class's abstract name, which is `createEditor`, so the current `createDelegate` override no longer overrides anything.

I'll repoint the imports with aliases rather than rewrite every signature. `AdTarget` becomes `app.ui.target.AdConfig`. `Attachable` and `AdResult` both alias `BaseStateController`. The local `AdConfig` name becomes `ClauseItem.AdListener`, which is probably the config type `RequestState` takes, since its `primaryParams` field has that type. `BaseImageLoader` moves to `app.core.lib.base`. Renaming every use in the body would work too, but it touches far more lines and risks behaviour drift in a class whose logic I want to leave alone. The aliases are local to this file, so nothing outside sees the old names.

On the request object, `RequestState` now carries `width` and `height` as plain `var`s, so the explicit setter calls become property assignments. The retry path that sets a timeout does the same with `timeout = delay`. I should confirm `timeout` is a mutable property there. The log line in the send path reads `request.key`, but the request probably exposes that value as `url` now; `AnalyticsTracker.fetchAd` already calls its key parameter `url`. I'll switch to `url` after checking the field.

Callers use several spellings for the singleton. I'll add a `@JvmStatic instance()` on the companion, a `@JvmField holder`, and a nested `Holder` object with `get()`, `getInstance()` and an `instance` property. One edge case: a Kotlin property named `instance` compiles to a JVM getter `getInstance()`, which clashes with the explicit `getInstance()` in the same object. That is why the getter needs `@JvmName("instanceValue")`. Inside `Holder`, `getInstance()` must call `AdManager.getInstance()` explicitly, otherwise it resolves to itself and recurses. The `DefaultStore.instance` and `log` aliases that the logging path relies on are added alongside this.

Other code needs a look too. Any Kotlin caller that used the old non-null `Attachable` result will now need a null check, and Java callers will simply see a nullable reference. A test should check that `getInstance()`, `instance()`, `holder.get()`, `Holder.getInstance()` and `Holder.instance` all return the same object, and that none of them loops. It should also check that with the default delegate the attach overloads return null and `sendRequest` returns false. Finally, the overload taking width and height should leave those values on the request it forwards, with defaults of 320 and 0.